Log calls in this project hard-code the tag string "pebbleDebug", and preference key strings like "apiKeyKey" and "calendarKey" are also retyped in many classes. Renaming the tag, or catching a typo in a key, means hunting through every file. The log tag and shared preference keys should be defined once, and every class should use that single definition. Logging output and stored preferences must not change.

In this class, GeoLocationRetriever, doInBackground logs "Requesting Locations from" plus the query and "Found no Position" on failure. onPostExecute logs how many addresses came back. All three Log.i calls pass the literal "pebbleDebug". The same literal appears in the other retrievers, the weather code, the music receiver and the calendar fragment. Preference keys are also retyped as literals in places like MeteoBluRetriever and CalendarFragment. The cause is simply that there is no shared home for these strings. I'll route the tag through Util.LOG_TAG in de.elteLio.allInOne.control and add the import.

I could declare a private TAG constant per class. That is the usual Android idiom, but it still spreads the same value across many files, and the goal is to change it in one place. Util.LOG_TAG must keep the value "pebbleDebug" so existing logcat filters still work. The same applies to Util.apiKeyKey and Util.calendarKey, which must equal their old literals or stored preferences would silently stop being found. The logic in this file (the 50-result limit, returning null on exception, the address filtering) stays as it is. Before finishing, I still need to grep the rest of the project for any leftover "pebbleDebug" or raw key literals. A small test could assert the constant values.